The player error listener reads its values and drives recovery through members whose names, such as h, j, O, r().b, H, i() and E(), say nothing about what they are. That makes the error-code capture, the HTTP status lookup and the live-window rejoin hard to review. It should use the player library's descriptive member names, with exactly the same behaviour on every path.

Today onPlayerError takes the error code from error.h and the HTTP status from firstHttpError.j. On a rejoin it bumps liveWindowRecoveries, calls O with new PlaybackParameters at 1.0f and the pitch from r().b, calls H with i(), -9223372036854775807L and false, calls E(), and returns. Read in context, these mean: set the playback parameters to normal speed while keeping the current pitch, seek to the current media item at the unset time, which is the default position, and then prepare. Nothing is wrong in the logic. The problem is only that nobody can check it without working out what each letter means. So I switch to errorCode, responseCode, setPlaybackParameters, getPlaybackParameters().pitch, seekTo, getCurrentMediaItemIndex and prepare. I keep the literals and the control flow as they are. The other plugin file moves to names like connectTimeoutMs, transferListener and buildCalled in the same pass, so the library classes probably need to expose these names consistently. Everything has to compile together.

Behaviour has to match exactly. That covers the early drop when plugin.player != engine, the rule that only statuses from 100 to 599 are stored, and the rejoin path returning before the status turns to "error". A test should check three things. The error code and HTTP status are captured correctly, and 0 or 700 leaves lastHttpStatus null. A rejoin resets the speed to 1.0 but keeps the pitch. It then seeks in the current item with the unset time and prepares, without setting an error status.